The factory that supplies a TransactionRepository still uses old, generic names that no longer match what it handles. Its provider is called dataSourceProvider even though it supplies an ExpenseRepositoryImpl, and its public provide method is called provideStore while it returns a TransactionRepository. It also calls the module's provider under the old provideStore name, which no longer lines up with the module being renamed to match the types it returns. The factory's names should describe the type they provide and the dependency they take, so that it reads the same as the other factories and stays in step with AppModule.

Today StoreFactory keeps an AppModule and a Provider of ExpenseRepositoryImpl named dataSourceProvider. get() forwards to provideStore(), which calls module.provideStore with a fresh value from the provider on every call. It returns the result, or throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The constructor's null checks are guarded by $assertionsDisabled, which its comment says is always true, so a null module or provider only fails once get() runs. The sibling factories for ThreadExecutor, ItemRepository and GoalRepository are getting the same treatment. In each, the field and parameter are named after the provided dependency type, and the method is named after the returned type. AppModule's method for this binding is being renamed to provideTransactionRepository, so the factory has to call that name or it stops compiling.

I rename the field, the constructor and create() parameters, and the provide method, and switch the module call to provideTransactionRepository. I leave the class name StoreFactory as is. The other factories also keep their class names, and renaming classes would reach into every place that calls create(). I leave the structure, the assertion-flag checks and the exception text alone, so the behaviour stays the same.

provideStore is public, so anything that calls it by name has to move to provideTransactionRepository. That probably means a component or test wiring, and it still needs a look. A test should check three things. get() returns exactly what AppModule.provideTransactionRepository returns for the provider's value. The provider is asked again on each get(). A null from the module raises a NullPointerException with the unchanged message.